The house follow-up record screen has several list problems. When loading fails, either because the server reports an error or because the request throws, the pull-to-refresh or load-more indicator can stay stuck. After a record is deleted, the list reloads from whatever page it was on, not from the top. While scrolling, the price-change rows ("old>>new") pile up on reused items, and the spacing in the attachment image grid keeps growing. The list should always settle after a load, restart cleanly after a delete, and show each item exactly once.

The fetch for follow records sits inside a callback that hands its result back through a continuation, `cot`. On a non-zero code it shows the "获取数据失败!" toast and calls `checkLoadData(0)` directly, but it never resumes `cot`. Anything waiting on the continuation therefore probably hangs. When the request throws, nothing resumes `cot` either. The cleaner fix is to resume with an empty list in both cases, so the normal post-load path runs and reports zero items. For the exception case I'll override `onAfter` and resume only when `exception` is non-null. That keeps it away from the success and error-code paths, which already resume, so `cot` isn't resumed twice. I still need to check that the base callback never calls the success handler and `onAfter` with an exception for the same request.

`checkLoadData` itself only calls `finishLoadMoreWithNoMoreData()` when fewer than 12 items arrive. It never finishes a pull-to-refresh, and on a full page it does nothing at all. So a refresh that returns 12 or more items probably leaves the header spinning. It also never clears the no-more-data state, so load-more stays disabled after a short page, even once a later refresh brings back a full one. I'll finish both refresh and load-more in each branch, and call `setNoMoreData(false)` when a full page comes back.

After a successful delete, the code posts `BaseEvent(6)` and calls `loadFollowData()` without touching `mPageNum`. That reloads whatever page was current. The page number has to go back to 1 first, so the list rebuilds from the top.

In the adapter, `ll_price` gets a new horizontal `LinearLayout` for each `contentList` entry every time an item binds. Recycled views keep the old rows, so they multiply. `removeAllViews` might also remove static children that the layout defines, so I'll tag the rows I create with `R.id.ll_price` and remove only tagged children, walking backwards before rebuilding. The image grid has the same kind of leak: `addItemDecoration` runs on every bind, so I'll remove the existing decorations first. Tests should cover these cases: a failed or throwing load stops both indicators; refreshing to 12 or more items after a short page re-enables load-more; deleting a record reloads page 1; and binding the same holder twice leaves exactly one price row per entry and one grid decoration.